The view binding classes look up their child views through an in-project helper package, d8, instead of the standard AndroidX viewbinding library. Some call `ViewFinder.findChildViewById` and at least one calls a helper named `f_2.f`. This keeps the bindings tied to an odd internal dependency with unclear naming. The lookups should go through the library's own child-view lookup, so the bindings read like ordinary view binding code and no longer depend on the d8 helpers. Behaviour should stay the same: the same views are required and missing views are reported the same way.

In this help-and-support binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` for the fragment container, the loading layout, the support tiles layout, the recycler view and the toolbar include. It breaks out on the first null, so `id` then names the view that is missing. The only thing I want to change is where the lookup comes from. `ViewFinder` comes from an internal package named d8, and its origin is unclear. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` with the same (View, int) shape, and the file already imports `androidx.viewbinding.ViewBinding`.

I'm keeping this a direct swap of the import and the call sites. I'm not changing the `missingId` and `break` structure, the casts, or the toolbar being fetched as a plain View for its presence check. The casts stay as they are, so a view with a matching id but the wrong type still throws ClassCastException. Behaviour should hold as long as the library method returns null for an absent id the way the old helper does. The null checks depend on that, and it's probably true, but I should confirm the two lookups behave alike.

The same substitution is needed across the other binding classes: tech appointment, FF welcome, TV packs main, initiate MFA and guide main. Push notifications uses `f_2.f` in nested ifs and should move to the library call as well. Further files likely reference d8 too, so I'll search for leftover imports. Removing the d8 package itself needs a separate check that nothing else depends on it. A test should bind a layout with all views present and succeed, then drop one view and check that the error names that id.